Sneak-placing an item display is supposed to make a standalone display, but the standalone flag is set only on the client's copy of the item stack. The server places the block without knowing standalone was requested. Sneaking needs to produce a standalone display on the server as well, the same way CTRL does on the client.

Right now useOn calls tagSinglePlacement only when the level is client-side. It passes CTRL (from isSinglePlacementRequested) OR'd with context.isSecondaryUseActive(). The server runs the same useOn against its own stack and skips that branch, so its stack never gets the flag. Sneaking is part of the use context on both sides, so nothing stops the server from reading it. CTRL is different: it is local keyboard state, and isSinglePlacementRequested is @OnlyIn(Dist.CLIENT).

My plan is to always call tagSinglePlacement and to read CTRL only when isClientSide() is true, short-circuiting ahead of the client-only method so the server never touches it. On the server that leaves just sneaking. Passing false still clears a stale flag on both sides. CTRL without sneaking still reaches only the client stack, and getting that to the server would need a packet, which I'm not adding here. A test should check that a sneaking placement tags the server-side stack and that a plain placement clears an earlier flag. I also need to look at how the block reads the flag during placement.